The collapsible HERE map base class is being tidied, and the map fragment that extends it needs to follow. Today several inherited names mislead. One property is called a "top-left" point but is really a full rectangle with position, width and height. The collapse and expand hooks are named after sliding or centering the loading guideline, yet they also move the permission-error guideline. A "get" helper builds a new marker on every call. The fragment should build again against the renamed base-class members, with no change in how the map looks or behaves.

This fragment leans heavily on members it inherits from the collapsible map base class. It reads its view bindings through `headerBinding`. It expands and collapses through `expandToArea` and `collapseToArea`, passing the remembered `visibleArea`. It overrides two hooks, `slideLoadingGuideline` and `centerLoadingGuideline`. It builds markers with `getMarker`. It passes `visibleAreaTopLeft` to `zoomTo` and uses it in `findUserMapPosition`. The base class is getting clearer names for all of these, so every use here has to move with it or the fragment won't compile.

The old names get in the way when reading the code. `findUserMapPosition` reads x, y, width and height off `visibleAreaTopLeft` to work out both corners, so it is a rectangle describing the map view. `mapViewRect` says that. The two hooks do more than move the loading guideline: each also calls `slideGuideline` or `centerGuideline` on the permission error view. So `applyCollapsedState` and `applyExpandedState` describe what they are for, not one side effect. `getMarker` returns a fresh marker every time, and `markSinglePlace` notes that marking the same place twice gives two entries, so `createMarker` fits. `expandWithBounds` and `collapseWithBounds` make clear that the argument is a bounding box. The comment in `onViewCreated` refers to the collapsed hook by name, so it needs updating too.

I'm renaming outright rather than keeping the old names as deprecated aliases in the base class. The set of callers is probably small. These are protected or override members, so the compiler will flag every subclass that is missed. Keeping both names would leave exactly the ambiguity I want gone. A broader restructuring, such as having the base class own the guideline percentages, would change behaviour and is out of scope here.

Behaviour must stay identical. The collapsed hook still sets the loading guideline to 0.33 and the expanded one to 0.5. The vehicle marker still gets z-index 100. Both `zoomTo` calls still use `Map.Animation.BOW` and -1.0f. `findUserMapPosition` still returns nothing when the map or the rectangle is null. Inside that function the lambda parameter is still called `topLeft` even though it is the rectangle. That is harmless, but I may rename it later for consistency. `markSinglePlace` also shadows its `place` parameter with a local. That is not something I'm touching here.

Outside this file, the base class has to declare the new names. Any other subclass of it probably needs the same updates, and that still needs a look. The layout binding the fragment reads must expose `mapErrors` and `mapProgress` under `binding`, which is worth checking. Related cleanup is happening elsewhere, for example `UseCaseCompletableWithParam` now hands a non-null parameter to `buildCompletable`. That does not touch this fragment.

For testing, the main guarantee comes from the build. Beyond that, a test should check that collapsing sets the loading guideline to 0.33 and expanding sets it to 0.5. It should check that the permission-error guideline moves with each. It should check that `showPermissionError` makes the error view visible. If feasible, it should also check that marking a place adds a new marker to the map each time, and that zooming passes the map-view rectangle as the viewport.